The label layout task no longer compiles against the reworked slice viewer activity. It still reads the view-zone view and a content id, but the activity now exposes its view zone through the labeling view and identifies what it shows by a module id. Label layout needs to take its visible-zone bounds and access level from those, so labels are placed and masked correctly again.

Today the constructor takes the zone rectangle from activity.viewZoneView. It adds that view's getX and getY to the left and top of its getViewZoneRectBounds, and takes width and height from the same bounds. layoutLabels resolves the user's access level with UserSession.resolveAction using activity.contentId. Only levels 1 and 2 keep the real label texts. The activity has been reworked around modules, so those fields are probably gone. I expect labelingView to be the view that now provides getViewZoneRectBounds, and moduleId to be the identifier to resolve access against. The fix is a rename of the two references, with the arithmetic left as it is. The zone stays the labeling view's position plus its rect bounds, and the level check and text replacement before measuring stay the same.

I keep the position-plus-bounds calculation because the layout and drawing code further down depends on zoneLeft and zoneTop being in pointsContainer coordinates. That only holds if the labeling view sits in the same parent the old zone view did, which I still need to check in the layout. I also need to confirm that moduleId is the id resolveAction expects. If it is the wrong id, users at level 1 or 2 would get replacement texts. A test should pin down that labels are clipped to the labeling view's zone, and that real texts appear only at access levels 1 and 2 for the opened module.